The reader's version lookup is being reworked, and the profile screen header still uses the old lookup. The header should keep showing the app name and version, plus the greater of the two reader versions when either is present, and no suffix when neither is.

Right now the profile fragment calls ReaderFragment.getReaderVersions(requireContext()) and gets back a pair. It puts second and first through listOfNotNull(...).maxOrNull() and, if a version results, appends the R.string.reader_version text built from versionName. The reader side now exposes readEngineVersions instead, and its entries carry their text in value rather than versionName. This call site has to follow that change or it will not build. I am pointing the call at the new lookup rather than keeping a wrapper under the old name, because this looks like the only consumer here and a second name for the same data would only add drift.

I keep the logic itself unchanged. Both pair slots can be null, so an absent reader still gives no suffix. With exactly one present, that one is shown. maxOrNull depends on the new element type being Comparable in a meaningful way, and I still need to check that it orders real versions correctly, not by accident. A test should cover neither, one, and both versions being present, and confirm that the greater version's value appears in the header.